When Remote Config reports a newer app version than the installed one (above 34), the start-up flow records it internally but the user never sees anything. The Vietnamese "new version available" dialog, with the version number, the list of changes and the two buttons Update and Later, should appear over the main screen. Update should open the store page and Later should close the dialog. At version 34 nothing should appear.

Today the Remote Config update listener sets isLoading to true, puts the version into playerName and the news text into backupNameInput, and stores the two ad figures. Nothing reads that state to draw anything. The root content lambda i0 only applies the theme and calls MainRoot. The existing test stops at the state level: it waits for isLoading to become true and then checks the fields. My plan is to render the dialog in i0 right after MainRoot, so it sits over the app. When the activity is a MainActivity and its model's isLoading is true, I call the dialog composable n7.a_2.q with the version, the news, and two RateAppAction callbacks, 0 for Update (store page) and 1 for Later (close). I put it in the root lambda rather than inside MainRoot because the state lives on MainActivity's view model and the activity is already at hand there. It is also what the Later action probably has to clear for the dialog to go away.

The test has to follow this. Because the scenario closes when the use block around launch() ends, the check has to happen while the activity is still up. I give the local start helper an inDialog callback that runs inside the launch block. For version 35 it waits for "Đã có phiên bản mới 2.0", clicks "Để sau", and waits until no node with that text remains. The isLoading assertion goes away, since Later probably resets it. The checks that playerName is "2.0" and backupNameInput is "\n- Sửa lỗi" stay. The version-34 case still asserts that isLoading is false.